The logcat viewer activity carries lint and style noise that the rest of the module is shedding. It casts the results of findViewById even though the calls infer their own types, and it writes white as a raw hex literal. The KitKat version gate uses a bare 19, fenced by checkstyle suppression comments. This cleanup should leave behaviour exactly as it is and make the code easier to read, in step with the other activities.

In onCreate, LogcatViewerActivity casts findViewById to TextView for logView and to ColorableProgressBar for progressBar. Both casts are redundant because findViewById is generic in the support library version the project builds against. Other activities and fragments in this sweep are dropping the same casts, so this file should match them. The progress bar colour is 0xFFFFFFFF, which is exactly Color.WHITE. Using the framework constant needs an android.graphics.Color import and does not change the value. Later, the immersive-mode method checks Build.VERSION.SDK_INT >= 19, wrapped in a MagicNumberCheck suppress/end-suppress pair. Build.VERSION_CODES.KITKAT is 19, so comparing against the named code keeps the same bound and lets the suppression comments go. The existing comment about sticky immersive mode starting at API 19 still holds and stays.

I'm not adding a local constant for 19 or a helper for the flags. VERSION_CODES already names it, and the flag assembly and setSystemUiVisibility call stay as they are. Nothing here changes runtime behaviour, so there is no new test to write. It is enough that the module compiles and that the logcat screen still shows a white progress bar and goes fullscreen with sticky immersive on API 19 and up.